The prayer module's widgets (the prayer table qfky_qft and the small and medium lamps qfky_qfmd_s and qfky_qfmd_mv) are still refreshed through the module's own widget updater. That interface is being retired, and the prayer functionality now sits behind the shared fubi service. Every place that refreshes these widgets, or opens their settings pages, should go through that service, so the prayer module no longer needs its own updater. The background widget refresh worker is one of those places.

WidgetUpdateWorker picks an updater by checking whether the widget type contains a key. The first match wins, so longer keys sit ahead of any shorter key they contain. The three prayer keys qfky_qfmd_mv, qfky_qfmd_s and qfky_qft currently call updateMv, updateS and update on ServiceLocator's qfky, passing applicationContext, widgetId and -1. QfkyWidgetUpdater is going away, so these calls would stop compiling. They have to move to fubiService(): openWithCodes for the medium lamp, openWithIds for the small lamp, and openTab for the prayer table.

I am only swapping the call targets, not restructuring the `when`. The order matters because qfky_qfmd_mv and qfky_qfmd_s have to stay ahead of any shorter key they contain, so I leave the branch order and the -1 third argument as they are. The ddfy branches keep their own updater, since DdfyWidgetUpdater remains.

The same swap has to happen everywhere the qfky updater is used: MyWidgetFragment, WidgetListActivity, the 2x2, 2x3 and 4x4 widget holders, and MyWidgetAdapter. In the adapter the settings activity lookups map to getHomeClass, getListClass and getCalendarClass. Other references to qfky in files I haven't touched still need a search. A test should check that each of the three prayer types sent through the worker reaches the matching fubi service method. In particular, qfky_qfmd_mv should not fall through to another branch, and the ddfy types should still reach ddfy.